The static field on DRApplication that holds the user's drawn gesture pattern is named activityList. That name suggests a list of activities, so every reader of the token-caching and unlock code gets misled. Rename it so its name says it is the unlocked gesture pattern.

DRApplication holds a public static List<PatternCell> named activityList. In practice it holds the gesture the user last drew or confirmed. CreateGesturePasswordActivity sets it from chosenPattern, and UnlockPatternCallback sets it from a matching pattern. The token callbacks pass it as the key when they save the access token. RetryingResponseHandler, UnlockGesturePasswordActivity and WebViewActivity read the token back through it. In this callback the field is checked for null before saving. If saving throws, gesture use is turned off and the list is cleared and nulled. The name doesn't match any of that. I'll rename it to gesturePattern and keep everything else the same.

A plain rename is enough. Wrapping the field in accessors would be a larger change than a naming fix needs. Every reference has to move together, or the build breaks. That means both token callbacks, the retry handler, the unlock, create and web view activities, UnlockPatternCallback, and the tests that reset or assert the field: BaseScreensTest, NetworkLayerTest, LoginTest and GestureLockTest. No behaviour changes. The existing tests should still pass unchanged apart from the new name. In particular, GestureLockTest's assertion that a correct draw stores the pattern should keep passing.